The flex style handler calls node setters under names that the layout node type apparently no longer provides, probably after an API rename. As a result the flexWrap and flexBasis styles fail to apply or fail to compile. Both styles should set wrap and basis on the node again.

FlexStyleHandler maps style keys onto a layout node. For "flexWrap" it parses the value with parseFlexWrap and passes the result to node.setFlexWrap. For basis, values above 1 are points and go to node.setFlexBasisPoints, negatives call setFlexBasisAuto, and 0 to 1 becomes a percentage. The node's API probably now names these setters setWrap and setFlexBasis. The simplest fix is to call those names directly. I am not adding compatibility shims, because the handler is the caller and the node class owns the API. The branching on basis stays exactly as it is. Basis values of exactly 1 and exactly 0 still take the percent branch, and only the method name in the points branch changes.

Other callers of the old setter names elsewhere probably need the same rename, and I will search for them. Tests should check three things. Setting flexWrap applies the parsed wrap to the node and returns true. A basis above 1 sets the same value in points. A basis of 1 still gives 100%.